Main.Entry's fields have cryptic one-letter names, `k` for the transaction kind and `n` for the amount. A few other identifiers are also unclear, such as the `white` colour field that actually holds a dark surface colour. They should get descriptive names so the code reads clearly, with behaviour unchanged and the JobsTest assertions still checking entry kinds.

Right now Main.Entry stores the transaction kind in `k` and the amount in `n`. Every reader spells them that way: Charts feeding Series, Sharing building its export rows, Viewer parsing the feed and summing totals, Editor seeding kind and the amount text. So does JobsTest, which asserts `main.entries.get(0).k` equals 2, 3 or 1 after save, withdraw and edit flows. I'm renaming them to `kind` and `amount`. A field rename breaks every access, so the compiler will list each use and I fix them all together, test included. There is also the `white` colour. The Javadoc already has to explain that it is really the surface colour, so I'm calling it `surface` and simplifying that comment. Any other uses of `white` probably need updating too.

While I'm here I'm tidying a few smaller names. `vDetached` becomes `detached`, `icon_view` becomes `iconView`, and the doc comments that talk about a totals array `m` should say `kindTotals`. Whether that array itself is renamed, and its uses updated, still needs checking. The database column `ledger.k` stays as it is; only Java names change, so stored data needs no migration. The existing tests should pass unchanged except for the field name: kind codes 2, 3 and 1 and wallet balances like 4000 and 3500 stay the same.